ContractDetailsActivity casts the first entry of the support fragment manager's list to Fragment, even though that list already holds Fragments. The Kotlin compiler warns that the cast is useless. The warning should go away, and the title-refresh behaviour should stay exactly as it is.

In ContractDetailsActivity, the code takes supportFragmentManager.fragments[0] as the main fragment and casts it with "as Fragment". It then calls setTitle() only when that fragment is an AppBaseFragment. The fragments list is already typed as a list of Fragment, so the cast changes nothing. All it does is produce a "no cast needed" warning and force an import of androidx.fragment.app.Fragment that is used only for this cast. I will drop the cast so the element type is inferred. The "is AppBaseFragment" smart cast keeps working the same way.

The Fragment import then becomes unused. I will remove it after checking that nothing else in the file still refers to Fragment. The empty-list case, where indexing 0 would throw, behaves the same before and after. This change leaves it alone. Nothing new needs testing. A compile without the warning, plus the existing title refresh, confirms the behaviour.